The XML export helper's public methods, which build an XML document from a list of key/value maps and save it to disk, take and return types with unclear single-letter names instead of the JDOM2 document and element types. Callers that want to hold or pass the built document cannot declare it as an ordinary JDOM2 `Document`, and the code is hard to read. The helper should expose plain JDOM2 types, and the XML it produces and the way it saves files should not change.

`buildXml` creates a root element named "list". For each map in the list it adds a "pcInfo" element with an `id` attribute counting up from 1. Each map entry becomes a child element named by its key, with the value's `toString()` as the text. `saveXml` takes that document and writes it through an outputter configured with the compact format, UTF-8 encoding and a four-space indent. It creates missing directories and returns 0 on success or -1 on any exception. The problem is that every JDOM2 type in these methods has a name like `k`, `l`, `c_2` or `g_2`, and it is unclear what they are. At least one caller declares the document as `org.w3c.dom.Document`, and that does not match what `buildXml` returns.

I'll switch the imports to `org.jdom2.Document`, `Element`, `output.Format` and `output.XMLOutputter` and use them throughout. The calls already match the JDOM2 API: `getCompactFormat`, `setEncoding`, `setIndent`, `setAttribute`, `setText` and `addContent`. That means the output should come out the same. I won't rewrite the helper against the W3C DOM API to suit the caller. That would mean redoing both the document building and the serialization for no gain, when a one-line import change in the caller is enough. That caller's import moves to `org.jdom2.Document`. I still need to check for any other place that refers to the old types.

A test should build a document from two maps and check these things: the root is named "list", the `pcInfo` ids are "1" and "2", and the child names and text follow the maps' insertion order. It should also save to a temporary path that ends in a separator, including a directory that does not exist yet, and check that the result is 0 and the file parses back to the same structure.